BaseFragment calls initData from onCreate. That runs before onCreateView, so any subclass whose initData touches views, or anything that needs a view, finds nothing there. The base fragment also still builds on the RxLifecycle 2 support classes, while the rest of the project is moving to AndroidX. initData should run once the fragment's view exists, still once per onCreate, and the base should use the RxLifecycle 3 support components.

Right now onCreate calls initData directly, and a comment admits the views do not exist yet at that point. The KDoc describes initData as view-independent setup, but subclasses probably want to bind data into views from it. Calling it from onCreateView would mix inflation with data work. Calling it unconditionally from onViewCreated has a different problem: with back stack navigation the view can be created again for the same fragment instance, so initData would run several times per onCreate. To keep the existing contract of once per onCreate, I set a dataPending flag in onCreate. onViewCreated checks the flag, clears it, and then calls initData. A view rebuilt without a new onCreate then skips it. I'll update the KDoc so it says initData runs in onViewCreated, after the view exists.

Alongside this, the FragmentEvent and RxFragment imports move from rxlifecycle2 to rxlifecycle3, because the project is moving to AndroidX. Fragments like AdFragment and GovernmentZhiboCommentFragment are switching to the standard lifecycle names at the same time. Any subclass that overrides onViewCreated must call super, or initData never runs; that still needs a look. A test should check two things: initData sees a non-null rootView, and it runs exactly once when the view is destroyed and recreated without a new onCreate.